The shared layout contract and the cell view API are being renamed across the meeting UI. The grid layout class still overrides and calls the old names. Once the interface and cell view change, it will fail to compile, and the in-meeting view's key-left, key-right, relayout and arrange calls will have nothing to reach.

The grid layout needs to follow the new method names while behaving exactly as it does today:
- Cells are positioned and offset by scroll the same way.
- The self cell stays centred.
- Paging stays unsupported, with the same no-op stubs.

Today the grid layout walks the main list and shifts each cell's x by scrollOffset times screenWidth over getSlotCount(). If a cell is animating it calls animateTo. Otherwise it sets the alpha to screenWidth over cellWidth and calls layoutAt. The self cell follows the same split. It is centred at (screenWidth - width) / 2 horizontally, with y at cellHeight * 1.4. The class overrides scrollBackward, scrollForward and onCellsChanged with real logic. It also overrides toggleCell, onPage, isPageable and arrangeCells; isPageable returns false and the other three are empty.

The need comes from the wider rename. The in-meeting view now calls restoreLayout, applyContentLayout, reLayout and arrangeLayout on the layout instead of pageLeft, pageRight, relayoutAnimation and requestAnimation. The cell positioning calls become moveTo and moveToPip. Every override here carries @Override, so any old name left in place stops compiling once the controller contract changes.

The mapping I follow is this:
- scrollBackward becomes restoreLayout, and scrollForward becomes applyContentLayout.
- onCellsChanged becomes arrangeLayout, and arrangeCells becomes reLayout.
- toggleCell becomes arrangeLayoutCells, onPage becomes setEnabled, and isPageable becomes isAnimating.
- On cells, animateTo becomes moveToPip and layoutAt becomes moveTo.

I do a straight rename rather than keeping the old methods as forwarding shims. Shims would leave two names for one behaviour, and the abstract base no longer declares the old ones. The bodies stay untouched, so the scroll offset, alpha and coordinate arithmetic are unchanged.

A few details need care. The layout's own isAnimating shares its name with the cell's isAnimating, which the positioning loop calls on each cell. They live on different types, so the calls resolve correctly, but a reader could confuse them. The layout version still returns false. The setEnabled parameter keeps the name pageToRight. That no longer matches the method name, and I am leaving it alone because it does not affect behaviour. The Javadoc on the paging stub lists the no-op methods by name, so it has to name setEnabled, arrangeLayoutCells and reLayout, or it will point at methods that no longer exist. Sibling layout implementations probably need the same renames, and they still need a look.

For testing, the first thing is that the project compiles against the renamed contract. Beyond that, a test should pin down several things:
- Left and right navigation from the in-meeting view reaches restoreLayout and applyContentLayout on the grid layout.
- Cell sizes and positions, including the scroll offset and the centred self cell at cellHeight * 1.4, match the values before the rename.
- Animating cells go through moveToPip and idle cells through moveTo.
- The layout's isAnimating returns false.
- setEnabled, arrangeLayoutCells and reLayout leave cell state unchanged.